The location picker screen, EvmeMexActivity, still builds against helpers that the rest of the app no longer uses. These are the base activity in base, the Tracker singleton it uses to hide the keyboard, the action-bar helper it uses for the title, and the ModelLoader in support. Other screens are moving to the shared app.ui5 base activity and the shared config and common packages. This screen should do the same. Its behaviour must not change: the title still reads "select location", and the keyboard still closes when the list is dragged and when a search is queued.

Today the activity extends base.BaseActivity. It hides the soft keyboard through Tracker.INSTANCE.hideKeyboard, which takes only the view. This happens in two places: in the result list's scroll listener when newState equals 1 (dragging), and in the text watcher just before it posts searchRunnable with a 400 delay. It sets its title through getActionBarHelper().setTitle with R.string.select_location. It also imports ModelLoader from support.

The app is standardising on app.ui5.BaseActivity, which other screens already import. That base class probably exposes the title through getToolbar().setTitleText rather than an action-bar helper, so the title call has to follow. Keyboard hiding moves to AppConfig.instance.hideSoftKeyboard, which wants the activity as well as the view. I pass EvmeMexActivity.this explicitly, because both calls sit inside anonymous listeners. ModelLoader now lives in common, so only its import changes. I am not adding a local wrapper around Tracker, because the point is to stop depending on it.

The scroll condition, the adapter swap and the 400 delay stay as they are. I still need to check two things. First, that the new base class keeps whatever else this screen calls, such as the intent extra handling and DebouncedClickListener.setLoggedClickListener with the activity. Second, that hideSoftKeyboard works when the view has no focus. A test should open the screen and check the toolbar title. It should also check that the keyboard closes when the user starts dragging the list and when typing triggers a search.